The stop-recording sequence in LoadingView is written out three times: on a user tap after more than 40 ticks, on the automatic stop after more than 120 ticks, and in the reset path when a timer is still running. Each copy calls NativeUnityBridge.stopREC, sets mSwitchMode back to 1, cancels and clears the timer and task, and zeroes recTime. The copies are identical but carry different comments and can drift apart. Stopping a recording should be defined once, so that all three paths are guaranteed to behave the same.

Today there are three ways to stop a recording, each with its own copy of the stop steps. The tap handler stops only when recTime is above 40. The timer task stops when recTime is above 120, after setting the progress circle to 360. The reset path stops when timer is non-null. Every copy does the same thing: it tells Unity to stop, puts mSwitchMode back to 1 so the next tap starts a new recording, cancels the timer and task, nulls both, and resets recTime. The explanation of why the timer is dropped (a cancelled Timer cannot be rescheduled, so initTask builds fresh ones) and why isRecordingScreen stays true (resetRECView clears it) sits only on the automatic-stop copy. A future edit to one path could easily miss the others.

I'll move the sequence into a single private method and call it from all three places, keeping the statement order as it is now. That explanatory comment moves onto the method so every path shares it. The conditions that decide when to stop, and the progress update on the automatic path, stay at their call sites because they differ between paths. I'm not folding null checks into the method: the reset path already checks timer, and the tap and tick paths probably run only while a timer exists. Still, I should confirm the tap branch cannot run once mSwitchMode has changed and the timer has already been nulled.

Tests should check that each of the three triggers calls stopREC once, leaves mSwitchMode at 1, leaves timer and task null, and leaves recTime at 0. They should also check that a later tap starts a fresh recording through initTask.